The JDBCWrapper test that looks up a DataSource bound under "jdbc/seltedor" in a mock JNDI context leaves that binding behind once it finishes. Later tests in the same JVM can then see it or fail to see their own names. The test should clean up after itself, including when its assertion fails.

Right now looksUpTheNamedDataSourceInJndi calls SimpleNamingContextBuilder.emptyActivatedContextBuilder() and binds the DataSource in one chain, then asserts that JDBCWrapper returns it. Nothing is undone afterwards. The catch is that the first builder to be activated gets registered with NamingManager for the whole JVM. Deactivating it would not give a later test a fresh context whose names are visible, so the leftover binding stays shared state for every test that runs afterwards. PortableContextTest hits the same problem and now clears the current builder in an @AfterClass.

I keep a reference to the builder, run the assertion inside a try block, and call jndi.clear() in the finally block. That empties the names even when assertSame fails, and it avoids deactivate(), which would not help for the reason above. I'll also leave a comment saying why. The test should still pin down that JDBCWrapper resolves the same DataSource instance bound under that name.